The voice message playback dialog fails to compile: its view lookups for the contact name, date, duration, chronometer and play icon produce nullable results but are assigned to non-null fields. It should build and keep opening and showing the recorded message details as before.

In `initView`, `linearBack` is already looked up with `view?.findViewById<LinearLayout>(...)!!`. The next five lookups (`contactName`, `tvDate`, `tvDuration`, `playTime`, `ivPlay`) keep the `?.` with no assertion, so each returns a nullable platform result. The fields are probably declared non-null, so the compiler rejects them with a type mismatch. The same mismatch is being fixed in `DisplayFragment` and `HomeVoiceDialog`, and I will match their style by adding `!!` to each lookup. Because the first `!!` already smart-casts `view` to non-null, I could drop the safe calls and write `view.findViewById` instead, as `ModifyContactFragment` does. Adding the assertion is the smaller, uniform change across these files, though.

Runtime behaviour barely changes. A null `view` still fails on the first lookup, as it does now. A missing ID now fails immediately in `initView` rather than at first use. A test should open the dialog with a `VoiceDate` and check that the contact name and datetime appear in their text views.